When an agent picks a property type on the list-property screen and continues to the address step, that choice is lost. The address screen and everything after it don't know the chosen type, its name, or whether it is the apartment case. The selection should carry forward through the listing flow.

Right now the continue button's click handler in ListProperty builds an Intent to ListPropertyAddress and starts it with no extras. The activity already tracks the clicked type in nameOfPropertyTypeClicked, idOfPropertyTypeClicked and specialApartmentCaseClicked, but none of these go forward. ListPropertyAddress, and later ListNewProperty, which reads a type name and id from its own intent, therefore end up with empty values. I'll put the three values on the intent using the existing IntentKeys entries: IS_SELECTED, AGENT_PROPERTY_TYPE_NAME and AGENT_PROPERTY_TYPE. That keeps the flow consistent with how the rest of the app passes data between screens, instead of using a preference or a static.

IS_SELECTED becomes YES when specialApartmentCaseClicked equals "apartment", ignoring case, and NO otherwise. The equalsIgnoreCase call assumes the field is never null, and that still needs a check if nothing has been tapped yet. ListPropertyAddress probably has to read these extras and pass them on to ListNewProperty. A test should tap a type, press continue, and assert that the started intent carries the id, the name, and the correct YES or NO for apartment versus non-apartment.